When CacheMovieActivity looks up cached movies by local file path, it calls the Realm Kotlin extensions through unclear single-letter names, `a` for both the query and the condition. These names do not say what they do. The lookup should use the library's real, readable API, so the code is clear to maintain and matches the other activities that do the same lookup.

Right now CacheMovieActivity gathers the files in the cache folder and drops any whose name is empty. For each remaining file it asks Realm for a MovieViewModel whose "localUrl" equals the file path, and adds the result to movieList when one exists. The query goes through an import of `com.vicpin.krealmextensions.a`, and both the call and the field condition are named `a`, which does not say what happens. The intent is clearly a first-match query with an equality filter, so I am switching to `queryFirst` with `equalTo("localUrl", file.path)`.

The behaviour should not change. The null check still skips files that have no stored movie. SelectMovieActivity and VideoDetailActivity perform the same lookup, so they get the same renaming to keep the code consistent. I should check that no other callers still import the old names. A test should show that a file whose path matches a saved movie's localUrl lands in movieList and that a file with no match is left out.